When a customer order is opened for editing from the find-document screen, the code picks the editing process by comparing the order's status against the bare numbers 7 and 6. Readers cannot tell which statuses these are. The checks should name the direct-ship and back-to-back order statuses, so the routing is readable and stays in step with the order status definitions.

In the ProcessModifyCustOrder branch, the code compares aDocument.getStatus() with 7 to choose ProcessModifyDirectShipOrder and with 6 to choose ProcessModifyBackToBackOrder. The comment says orders are edited by the process matching their status, but the literals do not say which statuses those are. The same kind of cleanup is being done elsewhere, using PlantStatus, RET_OK and the JOptionPane constants. Here the natural home for these values is CustOrder, so I import it and compare against CustOrder.DIRECTSHIP and CustOrder.BACKTOBACK.

The change only keeps behaviour if those constants really equal 7 and 6. I need to check that in CustOrder before relying on it. Any order with a status that is neither still falls through to whatever the existing branch does after these checks. A useful test opens a direct-ship order, a back-to-back order and an ordinary order from this screen and confirms each one gets the expected modify process.